The message thread cannot report a message or remove a flag from one, even with flagged messages turned on. A long press on a message should open an options sheet that offers, among other things, reporting the message or removing its flag. Reporting should open a screen where the user picks a reason, can add more words for "other", and submits. Removing a flag should go through its own bottom sheet. Today the path-to-layout table does not know these screens' layouts, so they cannot be resolved. Moderation of flagged content depends on these screens working.

`LayoutIdMapper` fills `layoutIdsByPath`, which maps tags like "layout/messages_list_fragment_0" to `R.layout` ids. Most entries are commented out, and `messages_list_fragment` is the only live one in this stretch. A lookup for the report screen, the remove-flag sheet or the options sheet therefore finds nothing. I am adding three screens: the options sheet opened by a long press, the report fragment, and the remove-flag sheet. All three need their layouts known by path, so I enable `fragment_remove_message_flag_bottom_sheet_dialog`, `fragment_report_message` and `message_options_bottom_sheet_dialog`. Every other commented entry stays commented, because nothing new uses those layouts yet, and enabling them would only point at bindings that do not exist.

The data binding side is asymmetric, and that is on purpose. Only `fragment_report_message` gets a real binding class, because `ReportMessageFragment` is a binding-based fragment that reads `reasonGroup`, `submitButton` and `cancelButton` from it. So `DataBinderMapperImpl` needs its `sparseIntArray` entry 6 and its case 6 re-enabled. That case returns `FragmentReportMessageBinding` for the "_0" tag and throws `IllegalArgumentException` for any other tag.

The remove-flag sheet and the options sheet inflate their layouts directly and use `findViewById`. Their `DataBinderMapperImpl` entries, including entry 5 for the remove-flag layout, stay commented. Still, their path entries probably need to exist in this map for any reverse lookup by tag. I should check how `layoutIdsByPath` is read, to confirm that a path entry with no binder case behind it does no harm.

A test should check three things. First, each of the three tags resolves to its exact `R.layout` id, while a tag that is still commented out, such as "layout/message_thread_fragment_0", does not resolve. Second, binding a view tagged "layout/fragment_report_message_0" returns a `FragmentReportMessageBinding` whose four views are present. Third, a mismatched tag on that layout throws with the "The tag for fragment_report_message is invalid" message.